The integer-resource lookup class is named `IntegerRes2`. The name is unclear and out of step with its sibling `BoolResources`. It should carry a descriptive name that says it holds integer resources. All callers, including the storage search fragment's grid span count, should keep reading the same values.

Today the storage search fragment computes `spanCount` by calling `resources.getInteger(IntegerRes2.grid_span_count)`. Folder, checklist and issue screens use the same holder for column counts, note length, line limits and input types. The class is only a set of static constants pointing at `R.integer` entries, with a private constructor. The "2" suffix tells a reader nothing, while a sibling holder is already called `BoolResources`. Renaming the class itself to `IntegerResources` fits that pattern better than adding a new alias or a second wrapper. A wrapper would leave two names for the same constants.

The rename has to reach every importer in Kotlin and Java alike. Here that means swapping the import and the qualified references to `grid_span_count`, and nothing else should change. Other callers beyond the ones I've checked probably exist, so I need a project-wide search for `IntegerRes2` before building. Compiling is the real check. A quick test could confirm that `spanCount` still resolves to the configured grid span integer.